When the sample bed has one-key anti-snore turned off, the sleep details for a day without a recorded night do not open cleanly. The daily report page correctly shows "--" for that day's grade. But tapping through to the sleep details does not give an empty screen, and it probably shows figures that belong to another day. The details screen should match the daily page and show no figures (a "--" grade) when the chosen day has no night. Users who switch away from a day with data should not see that data carried over, whatever their anti-snore setting.

The report tab opens on the most recent day, which for the sample data shows a grade of 94. Picking a date six days back through the report_daily_date picker gives a day with no night, and the day page already shows "--" in tvGrade. Tapping clGoSleep starts ReportDialyActivity. Its DailySleepFragment is where the wrong output appears. The problem seems tied to the bed's anti-snore state. I still need to trace how the details screen gets its data and where anti_snore_level is read. My guess is that with anti-snore off the code takes a different branch. That branch either fills the fragment from a report it already holds or skips the step that clears it when the day has no report.

Before fixing it I want to confirm which of the two it is. One possibility is that the intent from the day page carries the previously shown report. The other is that the fragment keeps its own state and only resets it on the anti-snore-on path. The fix should make an empty day produce an empty details view by its own logic. Special-casing the anti-snore flag would not fix the real cause, because the flag should only affect anti-snore content, not whether sleep figures exist.

Order matters for the test. The page first shows 94, which proves real data was loaded. The test then switches to the empty day and waits until the day page reads "--" before tapping through. That ordering is what would expose any stale value leaking into the details. The bed fixture has to set anti_snore_level to 0 and keep snore_height_level at 1, with otherwise ordinary settings, so the test hits the exact configuration I suspect.

The test launches ReportDialyActivity from the next started intent of MainActivity. It then finds DailySleepFragment and checks that its tvGrade reads "--". The check covers what the user sees, not internal fields, so the test should still hold if I restructure how the data is passed. The new test needs imports for View, MainActivity, ReportParentFragment, ReportDialyActivity and DailySleepFragment. It can reuse the DayReportTest helpers for the report tab, the day page and text lookup.